The comments in the quick vehicle valuation screen describe the code wrongly. They say every spinner list is refilled through showCarItems and that setTitle names the screen. In fact province and city come back through showLocations, and the title is set with setToolbarTitle. Anyone reading these comments to follow the data flow is sent the wrong way, so they should match the code.

The class header says the presenter returns all data through showCarItems, and the initAdapters Javadoc repeats that each shared list is later refilled by showCarItems. The view is probably split, though. Location lists (province and city) arrive through showLocations, and showCarItems covers brand, series and model. In the toolbar setup, the comment says setTitle names the screen, but a few lines below the call is setToolbarTitle("快速评估"). This is comment drift only, and I don't want to touch behaviour. The fix is to name both callbacks in the header and in the initAdapters note, and to rename the method in the toolbar comment.

I don't rename anything in code to match the old comments, because the method names belong to CarAssessView and probably have other callers. Before stating which lists each callback fills, I need to check the showLocations and showCarItems implementations in this class, since I am writing that mapping into the header. Year and month lists are filled locally, so neither callback is mentioned for them. Nothing runs differently, so there is nothing for a test to pin down beyond the build still compiling.